When a user starts a store-credit checkout from the wallet, the checkout screen receives the draft order id from an earlier checkout, or nothing on the first attempt. The order being paid then doesn't match the invoice page that opens. Separately, the Rewardify redeem request sends the slider's raw float instead of the amount the user sees. Both should use the current, displayed values.

In handleCreateCheckoutResponse, the response's checkoutUrl is turned into a WebView intent, and that intent carries draftOrderId as checkoutID. But draftOrderId is only updated from response.orderId at the end of the function, after the intent is built. So each checkout passes the previous response's order id, and the first checkout sends whatever draftOrderId held before. I could pass response.orderId straight into the intent. Instead I'll move the non-blank orderId assignment to the top, right after hiding the loader, so the field and the intent stay in sync and the existing intent-building code is left alone. A blank or null orderId still leaves the old value in place, just as it does now. Only the order of the assignment changes.

On the Rewardify path, redeemRewardifyPoints gets binding.creditSlider.value.toString(), which is a raw float string. It should send binding.tvCheckoutAmount.text.toString() so the user is charged what they see. I should probably check how tvCheckoutAmount is formatted, because a currency symbol in that text would break the request. The test should assert that the WebView's webUrl ends with "/invoices/" plus the checkoutID extra, which ties the id to this checkout's own invoice.